The settings page's route turns each config group's enum name into its displayed heading in two separate places: once when it builds the groups and once when it files each setting. If the two ever drift apart, settings would land in the wrong group or fail to be filed. Heading text should come from one place.

Right now handle() fills a LinkedHashMap keyed by group.name().replace('_', ' ') for every ConfigGroups value. Then, for each field of Configuration that carries @Config, it looks the group up again using the same expression on config.group(). The two keys only match because the same expression is copied in both places. If someone later changes how one of them is formatted, groups.get would return null and add() would throw. I want one small private static helper that takes a ConfigGroups and returns the display title, with a doc comment that gives an example like "Pay_Per_View_or_Minute" becoming "Pay Per View or Minute". Both call sites will use that helper.

The output stays exactly the same: underscores become spaces, and the group order still follows the enum order because the map is a LinkedHashMap. Nothing else in the route changes. This is a pure refactor, so existing tests of the rendered main view should keep passing. A useful check is that every ConfigGroups value maps to a key that exists in the map and that setting lookups never return null.